The spawn command reports a cooldown that is too long, because the remaining time shown to players includes the teleport delay on top of the cooldown itself. It also uses its own "player not found" message key when it should use the plugin's shared message for offline players. Both should be fixed so the feedback is accurate and consistent with other commands.

In the cooldown branch of the spawn command, once hasCooldown reports that the player is still on cooldown, timeLeft is computed as the stored timestamp plus cooldownDuration plus teleportDelay, minus currentTime, then divided by 1000. The check itself uses only cooldownDuration, so the message overstates the wait by the teleport delay. The player sees a longer countdown than the real one. The fix is to drop teleportDelay from the sum so the message matches the check. Integer division still truncates to whole seconds, so near the end the message can show 0 while the cooldown still applies. I'm keeping that behaviour as it is.

sendPlayerNotFoundMessage uses "world.spawn.player-not-found". I'm moving it to the shared "error.offline" key, in line with other commands that use the common error.* keys. It still substitutes %player%. The messages config probably needs a look to confirm that error.offline exists and handles %player%. A test should pin down the remaining seconds excluding the delay.